The Swing window code uses generic names left over from the GUI builder, such as btnNewButton, lblNewLabel, choice_1 and layeredPane_3. Some names are misleading too: the "Servidor iniciado" label in MainWindow is called lblComandera. These names make the UI code hard to read and maintain. I want every widget variable in MainWindow and the related config windows named for what it is or does. On-screen behaviour must stay exactly as it is.

In MainWindow there are two problems. The centred label that reads "Servidor iniciado" is stored in lblComandera, a name that has nothing to do with what it says. The button labelled "Config Impresoras", which looks up the "impresora" processor from Main.procesadores, is just btnNewButton. I'll rename them lblServidor and btnConfigImpresoras, matching their text and purpose. These variables are local to their methods, so the renames stay inside those blocks. That includes the getContentPane().add call that places the button in BorderLayout.WEST. The quitButton and spinner names are already descriptive or harmless, so I'll leave them. I'm renaming only and not extracting fields or restructuring the layout, because the goal is readability and zero behaviour change.

Nothing else needs to change for MainWindow. The same cleanup goes across the ConfigWindow classes, where the checkbox, choice, label and layered-pane names get the same treatment. It also covers the ProcesadorFiscal and ProcesadorImpresora launchers, where the variable ex becomes ventana. No runtime behaviour changes, so there is nothing new to test. A compile plus a quick manual check is enough: the label text, the button's action and the layout positions should look the same as before.